The flashlight toggle in the scan screen keeps its state in a flag whose name says the opposite of what it holds. It is true when the light is off and the next tap should turn it on. Rename it so the code reads correctly and the toggle is harder to get wrong later.

The Javadoc already describes the field's meaning: true means the next tap turns the light on. The field starts as true, and the light starts off. Yet the field is named flashIsOpened. In onClick for iv_flash_light, the flag goes to CodeUtils.isLightEnable, and when it is true the icon switches to ic_flash_light_open and the label to "轻点关闭". After that the flag is flipped. Read by its name, the code seems to enable the light when it is already open, which invites someone to "fix" it by inverting the logic.

I am renaming the field to flashIsOff so the name matches the stored value. The initial value, the calls, the branches and the flip order all stay as they are. Inverting the value so the old name became true would mean touching every branch for no gain. The field is private, so the rename stays inside this class. Behaviour does not change: the first tap should still enable the light and show the open icon, and the second tap should restore ic_flash_light and "轻点照亮".